The order repositories return result types named MarketingProgramResponse2, QuoteResponse2 and OrderResponse2. The "2" suffix says nothing, and "Response" is easily mixed up with the raw API payloads such as QuoteResponse. These types describe the result of a call, either success or a handled error. They should get clear names that say so, used the same way across every product's order repository and its callers.

Each product's order repository interface, such as SingleTravelOrderRepository, returns Observable<MarketingProgramResponse2>, Observable<QuoteResponse2> and Observable<OrderResponse2>. The implementation, SingleTravelOrderRepo, maps the API payload into the type's Success case. For a quote that is QuoteResponse2.Success::new wrapping the whole QuoteResponse. Errors go through handleQuoteError, handleMarketingError and the create-order error handler. So these types are sealed-style outcomes, not responses, and a name that ends in "Response2" next to the real QuoteResponse payload invites confusion. I rename them to MarketingProgramOutcome in app.ui.state and to QuoteOutcome and OrderOutcome in order.checkout. The packages stay the same, so only the simple names change. A typealias or wrapper kept beside the old names would only keep the ambiguity around, and a plain rename leaves no behaviour to preserve.

This interface only needs its imports and three return types updated. The method names and parameters stay the same, and so do verifyVouchers returning PaymentState and verify returning CheckoutResult. The same edit applies to the DomesticHelper, Accident and HomeAssistant interfaces. It also applies to every implementation, including the Success constructor references inside map. Callers that pattern-match on the Success or error subclasses probably need updating too, and I still need to check the view models and tests that reference the old names. No logic changes. The real check is that everything compiles. Existing repository tests should still pass, and they should assert that a successful call emits the Success case carrying the payload and that errors come out as the handled outcome.